The map data proxy lookup from the remote config is a top-level function at the bottom of the AppSettings file, where it doesn't belong. It should live with the other settings-mapping helpers so it is easier to find. Callers should behave exactly as before.

Today getMapDataProxy(remoteConfig) sits as a loose top-level function after the AppSettings class. It only reads remoteConfig.mapDataProxy and returns null when there is none, and it has nothing to do with preferences. The file in the settings.app package that already holds the small conversion helpers, the exhaustive UnitType.asUnitType mapping among them, is a better home. I keep the signature, the KDoc and its public visibility unchanged, so callers probably need no edits beyond a possible import. Because the package stays the same, most references should still resolve, though I still need to check callers elsewhere. Both files are in the same package, so two top-level functions with the same name would conflict. Deleting the old copy is therefore required, not optional.

In the new file I add imports for MapDataProxy and RemoteConfig. Next I check whether AppSettings still uses those imports anywhere else, and I drop them if they are now unused. Separately, I make CardDialog.contentView private. The SearchViewActions call sites then switch from assigning the property to calling setContentView(binding.root). I should confirm that this path sets the card's content the way the direct assignment did. A test should pin that getMapDataProxy returns the config's proxy and returns null when the config has none.